The binding classes for interaction items and profile items set text, text watchers, padding and backgrounds through helper calls such as `aS.c_2.a`, `aS.e_2.b` and `aS.e_2.c`. These names say nothing about what they do, and one name (`aS.c_2.a`) covers both "set text" and "attach a text watcher". That makes the bind logic hard to read, review and debug. I want these calls to use the standard data-binding adapters, with names that state their purpose, and the bind behaviour to stay the same.

In `executeBindings` of the math-expression interaction binding, and of the numeric, selection and profile chooser bindings, the view updates go through helpers whose names are unclear. `aS.c_2.a` is called with a CharSequence for `feedbackTextView` and `interactionView`, and called again with `textAttrListener` on the first bind only (bit `0x4`). From the arguments it is probably an overloaded text-or-watcher setter. `aS.e_2.c` and `aS.e_2.b` take the container and the start and end dimension values. They probably set start and end padding. In the selection binding `aS.e_2.a` probably sets a background. A reader has to guess all of this from argument types, which is the real problem.

I plan to call the library's `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setTextWatcher`, and `ViewBindingAdapter.setPaddingStart`, `setPaddingEnd` and `setBackground`, in each binding class. That means importing both adapter classes in each file. I could rename the `aS` helpers instead, but that still leaves a project-local wrapper over behaviour the library already has, and the overloaded `a` would still need splitting. The dirty-flag guards, the remove-then-add handling of `boundTextWatcher`, and the `ElevationBindingAdapter` and `MarginBindingAdapters` calls all stay exactly as they are. Only the callee of each affected line changes. Some profile chooser variables are named as margins but already go to the padding helpers. I keep what they are passed to.

I still need to check whether `aS.c_2` and `aS.e_2` have any other callers, and whether they really match the library adapters, before I drop them. One detail matters: the library's `setText` skips updates when the text is unchanged, which keeps cursor position. A test should bind a model and check the text, placeholder and start/end padding. It should then change only the feedback, so that only bit `0x1` is dirty, and assert that `interactionView` text and watchers are untouched. It should also confirm that the inverse listener is attached only once, on the first bind.